The review-result, empty-list and homework-upload singletons are registered and released under mixed method names across widgets and fragments: register/unregister in some places, addCallback/removeCallback in others. This makes add/remove pairs hard to match when checking for leaked listeners. We want one consistent pair of names everywhere.

In TaskDetailHeadWidget, reviewResultListener is registered on ReviewResultList with register. That happens only when childBean is non-null and its child id equals the task's child id. onDetachedFromWindow releases it with unregister if the field is non-null. IndexTaskHeaderFloatWidget and IndexTopNavigationWidget use the same register/unregister pair. ScoreUploadProgressWidget and IndexTaskFragment release through removeCallback, and a comment there pairs it with addCallback. Auditing whether each listener is removed means knowing which vocabulary each call site uses. I'd rather settle on one add/remove pair than keep aliases, because aliases let mismatched pairs creep back in.

This is a rename only. The guard conditions and detach logic here stay exactly as they are. Every caller of ReviewResultList, EmptyListAdapter and HomeworkUploadManager has to move over at the same time. The singleton classes themselves, and any other callers, still need a look. A test should confirm that a listener added and then removed under the new names receives no further results after detach.